The profile screen's OCR handling is hard to follow because its local names do not match the fields they fill. The second name read from an ID card sits in a variable called "middle name" but goes into the second-name field. The fourth sits in a variable called "s name" but goes into the last-name field. The gender word is held in a one-letter variable, and the nationality spinner's adapter has a numbered name. I want these names to match the form fields and their meaning, so the code can be read and reviewed safely. What the screen does should not change.

In `handleRecognizedText`, a block whose text contains "Name" or "Nase" is passed to `extractNameFromBlock`. That helper returns four slots, filled from the case labels 1, 2, 3 and else. Today those slots are held in `fName`, `mName`, `tName` and `sName`. The screen then writes `mName` into `et_s_name` and `sName` into `et_l_name`. The comment above that code has to explain that the second OCR name goes to the second-name field and the fourth to the last-name field, which means the variable names point to the wrong fields. The gender token matched by the `sexWord` regex sits in `g`. The nationality adapter in the spinner setup is called `adapter1`, although there is only one adapter there.

The problem is readability, not behaviour. Anyone checking whether the name mapping is right has to translate "m" to "second" and "s" to "last" in their head. That is the kind of mismatch that can lead a later editor to wire a field up wrongly. I want each variable to be named after the field it fills, using the same letters as the view ids: f, s, t and l for `et_f_name`, `et_s_name`, `et_t_name` and `et_l_name`. The gender token should become `genderWord`, and the adapter simply `adapter`.

I could instead rename the view ids to match the variables, or reorder the array the helper returns. Both would touch layouts or change the slot order, and would risk changing what lands where. Renaming only the locals keeps the array order exactly as it is: index 0 is first, 1 second, 2 third, 3 last. The helper's return becomes `arrayOf(fName, sName, tName, lName)`, and the caller reads the same indices into the renamed variables. The field each piece of text reaches stays the same. I have to rename consistently in both functions, because `sName` currently means "last" and will come to mean "second". A half-done rename would quietly swap the second-name and last-name fields. I also update the comment that names `g` so that it says `genderWord`, and I leave the `!!` uses and the order of the `M`/`F` checks alone.

The edge cases carry over unchanged. The else branch in `extractNameFromBlock` still catches every element after the third, so with more than four elements the last one read still ends up in the last-name slot. Null slots still skip their field. A word such as MALE still hits the `startsWith("M")` check before the `contains("F")` check, so it selects male. The gender branch still comes before the date check, so a line with both gives the gender.

This belongs to a wider naming pass. Sibling activities get the same treatment: their prefixed, abbreviated, numbered or single-letter adapter, listener and text locals move to descriptive names such as `adapter`, `text`, `checkedId`, `parent` and `selectedStreet`. I should look through the remaining activities for the same patterns so the naming stays uniform, and confirm that nothing outside these functions refers to the old local names. Being locals, they probably are not referenced anywhere else.

A test should pin down behaviour, not names. A name block with four elements should fill the first, second, third and last name fields in that order. A block with only two elements should leave the third and last fields untouched. A line reading M or MALE should check `rb_male`, and F or FEMALE should check `rb_female`. The nationality spinner should still get its adapter and select the stored user's position.